ProxyBean, the model for a proxy/entrustment record, can be read but not written. Its fields are private and only have getters, so code that needs to build a record itself or change one after loading cannot do so. Examples are a form that edits the driver, vehicle or trailer details and sends them back, or a test that needs a filled-in instance. Every field should be settable, with the existing field types kept as they are. Reading values must work exactly as it does today.

Today ProxyBean holds its data in private fields: mostly Strings, the two timestamps createTime and takeTime as Long, and screenshot as a List<String>. It exposes them only through getters. At least one getter, getTrailerPlate, seems to do some work before it returns the field. So the bean is effectively read-only for everyone except whatever fills it reflectively from JSON. Nothing in the app can assign a value after construction, and that is the gap I need to close.

The simplest fix is a plain setter per field, appended after the existing getters at the bottom of the class. Each setter does a straight assignment with the same type as its field. There are two other options. One is an all-arguments constructor, but with this many fields the call sites would be unreadable and easy to get wrong, since so many parameters share the String type. The other is a builder, which adds a lot of machinery to a simple data holder. Setters also match the JavaBean convention, so tools that look for setX methods pick them up. I keep each setter's name in line with its field name, including odd ones like setCarVIN, setPowerOfAttorneyURL and setSsssName/setSsssNameId. The meaning of the ssss prefix is unclear, but renaming it here would break existing getters and JSON mapping.

Edge cases: the setters accept null and store it as-is. Any defaulting stays in the getters, so a getter that falls back on null, as getTrailerPlate appears to, still does so after a null is set. setScreenshot keeps the caller's list by reference rather than copying it, which matches how the getter probably hands the list out. I don't plan other changes to this class. Callers that want to mutate records can adopt the setters gradually.

A test should round-trip each field: set a value, read it back through the matching getter, and expect the same value. That covers the Long fields and the list reference. For getters that contain logic, the test should pin down what comes back after setting null or an empty value, so the setter and getter contract is explicit. It should also confirm that a record filled from JSON reads the same as before.